The fields and constructor parameters of ReaderViewModelFactory have names that don't match their types. A Publication is called bookRepository, an EpubNavigatorFragment.Configuration is called settingsRepository, a Listener is called fontRepository, and EpubDefaults is called cache. Anyone reading or changing the factory has to keep translating these names, and it is easy to pass the wrong thing. The names should describe what each value actually is. The factory should also lose the leftover statement that reads ResourceProvider.Companion into an unused local. It should still build the same ReaderViewModel and ResourceProvider as it does today.

Today the factory stores seven values, and four of them have misleading names. bookRepository holds a Publication, settingsRepository holds a navigator Configuration, fontRepository holds a Listener, and cache holds EpubDefaults. In create, after checking that modelClass is assignable from ReaderViewModel, it reads ResourceProvider.Companion into a local named companion that nothing uses. A comment says this is for the side effect of initializing ResourceProvider. Then it returns a new ReaderViewModel, passing everything through plus a new ResourceProvider. That ResourceProvider is built from the application, the publication, the configuration's getServedAssets() and getDisableSelectionWhenProtected(), and a ReaderComposeLambda(2, listener).

I'll rename each field, its constructor parameter, its assignment and every use in create to publication, configuration, listener and defaults, so the names match the types. I'm dropping the companion read too. Constructing a ResourceProvider on the next line already initializes the class, so reading the companion first adds nothing. I'm keeping the ReaderComposeLambda arity argument, the argument order, the exception handling and the IllegalAccessException message unchanged. This is a readability change, not a behavior change, and I'm not touching the semantics of the throwable rethrow.

The fields are public final, so other code may read factory.bookRepository and similar names. I still need to search the project for those field names and update any callers. Constructor calls are positional, so they aren't affected. A test should build the factory with distinct instances and check that create returns a ReaderViewModel that gets those same instances. It should also check that an unrelated model class still fails with "Unknown ViewModel class".